Several Robolectric test classes (the principal screen, payments, giftcards, coupons and others) each repeat the same boilerplate. Each one boots the splash screen, waits three seconds, grabs the next activity as the fragment manager host, fires side-menu items through the NavigationView and looks up the fragment in the content frame. The copies have already drifted: some idle the main looper after a menu action and some do not. I want that startup and navigation done one way, from one place, so the tests read as behaviour. A fix to the timing or the menu mechanics should only need making once.

In the principal-screen test, the private `arrancar` builds `SplashScreen_` with `Robolectric.buildActivity(...).setup()`. It then idles the main looper for three seconds and casts `Anfitrion.siguiente(o_SPLASH, 15000)` to `GestorFragmento`. `menu(int)` casts `R.id.navigation_view` to `NavigationView`, calls `performIdentifierAction(e_ID, 0)` on its menu and idles the looper. `arriba()` returns whatever fragment sits in `R.id.contenido_frame`. The payment, giftcard and coupon tests inline the same splash sequence, plus `Anfitrion.sesion_guardada`, and the giftcard and coupon tests the same `performIdentifierAction` call. The coupon test idles afterwards; the giftcard test does not, and relies on a later wait instead.

The problem is duplication, not a bug in one class. Every test file carries its own copy of how the app gets to the principal screen, how a menu item is chosen, and what "the top fragment" means. Those are facts about the app's structure: the splash delay, the `contenido_frame` container, the navigation view id. They belong next to the other shared helpers in `Anfitrion`, which already provides `preparar`, `siguiente`, `esperar`, `app` and `escanear`.

I will add `Anfitrion.menu(GestorFragmento, int)`, which performs the identifier action and idles, and `Anfitrion.arriba(GestorFragmento)`, which returns the content-frame fragment. I will also add two ways to boot. `Anfitrion.arrancar()` runs the splash and returns the next activity. `Anfitrion.principal(phone)` saves the session for that number and returns the `GestorFragmento` directly. This test calls `arrancar()` and casts, because its session setup probably happens elsewhere in its setup method; I need to check that before relying on it. I considered a base test class with these as protected methods. Static helpers on `Anfitrion` match how the suite already shares code, though, and they avoid forcing an inheritance chain on unrelated test classes.

The edge cases are timing. `menu` must keep the idle after `performIdentifierAction`. The link test reads `vista()` right after selecting the FAQ, terms and privacy items, and the mail item checks `getNextStartedActivity()` immediately. Without the idle those could see stale state. For the giftcard test, an idle inside the shared helper probably only makes its following `esperar` settle sooner, but I'll confirm it still passes. `arriba` must stay null-tolerant in string form, because the assertion messages use `String.valueOf`. The flow that goes from one section to another through the menu must still find two entries in `Application.a_PILA_NOMBRES` and return to the start on back.

Beyond this class, the payment test switches to `principal`, and the giftcard and coupon tests to `principal` plus `menu`. Their local `arriba()` and digit tables go away, and NIP entry and toast waiting move to `teclear_nip` and `esperar_aviso`. The imports left unused by the move need removing: `NavigationView`, `Robolectric`, `TimeUnit`, and `Fragment` where it was imported. I also need to check whether `Activity` is still used here once `arrancar` no longer holds the splash in a local.

Nothing about app behaviour should change, so the existing assertions are the test. Each menu entry must open the right fragment with its title, the orange bar and no logo. Back must return to `PantallaPrincipal` with one back-stack entry and one name on the stack. The link, mail chooser and push checks must still hold. If all of these pass unchanged in every migrated class, the shared helpers reproduce the old per-file behaviour.